The program-list model (Station) gives its fields misleading names. The play state is stored as "volume", the program name as "serial", and the start and end times as "firmware" and "region". Code that reads these has to rely on comments to know what it means, and mistakes come easily. The fields and accessors should say what they hold, and callers and tests should use the clear names, with behaviour unchanged.

Station keeps a program's play state in an int named volume: 0 is replay, 1 is no replay address, 2 is live, 3 is not started yet. Its name, start time and end time are strings named serial, firmware and region. In this activity, the list click handler branches on getVolume() to pick between the play dialog and two tip dialogs. showPlayDialog computes programtype as 1 (live) when the value is 2 and 2 (replay) otherwise. None of this logic is wrong, but the names hide what is being compared. The list adapter even needs a comment to explain that firmware means start time.

I'm renaming the fields and getters in the model to programName, startTime, endTime and playState, and moving every caller over. I'm not adding aliases or constants, so the numeric values and branches here stay exactly as they are. In this file that means replacing getVolume() with getPlayState() in the click handler and in showPlayDialog. The adapter and the activity test need the same switch, and any other users of the old getters probably need a check too. The existing test that walks the list to the first entry with play state 2 should keep pinning down that the live program is still found.